In the buyer's return-goods list, when a row has no seller info, the seller avatar is left untouched. Because list rows are recycled, that row can show another seller's avatar from an earlier row, or an in-flight load can land on it. Rows without seller info should show the default head instead.

Right now the adapter reads `info.getSellerUserInfo()`. Only when it is non-null does it start a `requestManager` load of the seller's head into `itemViewHolder.ivUserIcon`, with `R.mipmap.default_head` as placeholder. When it is null, nothing touches the view, and the comment says so: the image view is left as it is. With recycled view holders, this means a row without seller info keeps whatever image the holder last showed. It is also at risk from a Glide request started for the previous binding that has not finished yet, which can complete onto this row later.

So I add an else branch. In it I call `Glide.clear(itemViewHolder.ivUserIcon)` to cancel any pending request tied to the view, then set `R.mipmap.default_head` directly. The order matters: clearing first keeps a late result from overwriting the default. Setting the resource alone would not cancel the request. I use the static `Glide.clear` with the view, which needs the Glide import. I also reword the comment to describe the new behavior.

A test should bind a holder with seller info, then rebind it with a null seller, and check that the view ends up showing the default head.